Several tests need to check that something did *not* happen, such as no daily bonus screen on a second launch the same day, or no flowers sent for an empty count. CentreTest does this with its own hand-written idle-and-sleep loop. Tests should share one clear way to wait a while before asserting an absence. That keeps such checks consistent and readable.

In theDailyBonusShowsOnceADayAndAgainAfterLoggingOut, after relaunching MainActivityGroup, the test spins 100 times. Each pass calls Flow.idle() and then Thread.sleep(10). This gives the app's background replies about a second to arrive before the test checks that no DailyBonusActivity was started. Because Thread.sleep throws InterruptedException, the test method has to declare it. HostDetailTest now needs the same kind of wait, to show that an emptied flower count leaves the balance unchanged, so copying the loop there would be a mistake.

I'll move the loop into Flow as a settle() method next to idle(). It will catch InterruptedException and rethrow it as an AssertionError, so callers no longer declare throws. I'll keep the same 100 passes of idle plus a 10ms sleep, so the bonus test waits exactly as long as before. The test should still drain every started intent and assert that none of them is DailyBonusActivity.